The Dagger subcomponent interfaces that contribute injectors, such as the one for CheckoutUploadViewModel, use raw AndroidInjector and AndroidInjector.Factory types typed on Object. Callers get no compile-time type checking and raw-type warnings. Each should be typed to the class it injects.

Right now CheckoutUploadViewModelSubcomponent extends the raw AndroidInjector, and its inject method takes a plain Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create method takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to CheckoutUploadViewModel, so an unrelated object could be passed in without any compiler complaint. The generics are simply missing.

I'll parameterize both interfaces with CheckoutUploadViewModel, narrow the parameters of inject and create to that type, return AndroidInjector<CheckoutUploadViewModel>, and import the class from com.dalsadex.lifecycle.viewmodel. I could add casts at the call sites instead, but that only hides the problem. The same gap exists in the sibling contributors for the other view models, GDPRUpdateTask, and the UserService and OrderService Injections classes, so they should all be fixed the same way. Whatever binds these factories into the injector maps probably needs a look to confirm it still compiles. A build that compiles without raw-type warnings is the main check, along with one test confirming a CheckoutUploadViewModel still gets its fields injected.